The college feed's view holders are inconsistent. The binding method is called bindData, and the data types carry a "...Data" suffix (HotVideosData and its peers) even though each one holds a list. Callers and readers have to remember these odd names. Rename them across the holders so they read uniformly.

VideosHotViewHolder keeps a HotVideosData field and exposes bindData(HotVideosData), which stores the value and then sets up a fresh grid manager and adapter so the inner list starts at the top. Its siblings follow the same pattern: TitleViewHolder, TagsViewHolder, VideosNewViewHolder and VideoTagsViewHolder. The "Data" suffix hides the fact that these objects are collections. I'm renaming the types to list names (HotVideoList, TagList, NewVideoList, VideoTagList) and the method to bind in every holder at once, so no holder is left with the old names. Adding overloads or aliases would only keep two vocabularies alive.

In this holder the behaviour stays the same. The field keeps the name hotVideosData, and the body of bind is untouched. The data classes themselves need renaming, and so does every caller of bindData. That is probably the adapter that dispatches to these holders, and I still need to check it. Compilation mostly guards this change. A quick test that binding a hot-video list still populates the grid is enough.